GradientView, like several other themed views, looks up its theme attribute with a bare integer literal, 2130970022. Nobody can tell which attribute that is, and it silently breaks if resource ids are regenerated. The lookup should name the theme's primary-dark attribute through the generated R class, so it stays readable and stable.

GradientView resolves its default start color in two places. One is the constructor path, when startColor is 0. The other is reloadColors. Both call ThemeHelper.getThemeResourceId with the hard-coded id 2130970022 and pass the result to ContextCompat.getColor. The same literal appears in the attribute array of ThemedRoundedRect.refreshColors, in the slot for theme_primary_dark. So the GradientView literal is probably that same attribute, and I should reference it as R.attr.theme_primary_dark.

I only swap the literal and leave the behaviour alone. The zero-means-unset fallback stays, the darken call for endColor stays, and reloadColors keeps recomputing both colors. I could move the lookup into one shared helper, but that would go beyond the readability goal. I still need to check that R resolves in this file. Some sibling views gain an import of com.hv.galsarel.R, so this one may need it too. The build compiling is the main check. Beyond that, a test can confirm the default start color equals the theme's theme_primary_dark color.